The AspectRatioImageView constructor reads its custom XML attributes by raw positions 0 to 3 in the TypedArray. This only works while the declared attribute order matches those numbers. If the styleable declaration is reordered or extended, the view quietly reads the wrong values. Each attribute should be read reliably regardless of declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads getInt(0), getResourceId(1), getFloat(2) and getFloat(3), assuming that index 0 is the match bit set, 1 the parent id, 2 the width ratio and 3 the height ratio. Those numbers hold only for one specific ordering of the attribute declarations. I believe the build tool sorts or assigns the styleable indices itself, so they probably don't follow the order in which I think of the attributes. A mismatch would make, for example, widthRatio read the wrong slot and silently take another attribute's value without any error. The fix is to use the generated R.styleable.AspectRatioImageView_matchRatio, _ratioParent, _widthRatio and _heightRatio constants.

The defaults and the bit-mask logic stay the same: 1 means width, 2 means height, 3 means both, and -1 disables the parent limit. Only the index lookup changes. I should check that the attribute names in the styleable resource match those constant names exactly, or the build will fail. A good test inflates the view from XML with distinct widthRatio and heightRatio values plus a ratioParent. It should assert that each field receives its own value, and that matchRatio="2" sets only matchHeightRatio.